Several callbacks and suspend tasks end with a Unit value of their own, such as bk4.a or UnitValue.INSTANCE, where callers and the Kotlin runtime expect kotlin.Unit. These lambdas should return the real Kotlin Unit everywhere, so that results compare and interoperate consistently across the codebase.

SessionTask is a suspend lambda. Its t method checks the incoming result with vk.T, sends the edit through client.send, and returns bk4.a. Its g method builds a copy through r and runs it with bk4.a as the start value. bk4.a is probably a local Unit-like singleton, and other classes use a separate UnitValue.INSTANCE. Having two or three "unit" objects means an equality or identity check against kotlin.Unit can quietly fail at the boundary with Kotlin code. Keeping bk4.a and mapping it at call sites would leave that hazard in place. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE both as the start value and as the return value.

The same replacement has to go through the other callbacks, h64 tasks, composable lambdas and UpdateTest's runCheck, so nothing mixes the two values. Once nothing references bk4.a or UnitValue any more, they can probably be removed, but I still need to check for remaining users. A test should pin down that t returns exactly Unit.INSTANCE and that client.send still receives the edit.